The app component no longer lines up with the code around it. The worker factories that build the content and training sync use cases read the API service, the repositories and the database from the app component under accessor names it does not provide. The fragment component's base host now dispatches each fragment's inject call to a per-type method, which the component does not yet implement. The app and main-activity injection entry points are in the same state. The goal is for the graph to build again, with every worker and screen receiving the same instances as before.

Today the app component offers its bindings only through its internal providers: apiService(), lessonRepository(), wordRepository(), subunitRepository(), exerciseRepository(), the training repositories, coreDb() and contentLoader(). The two worker factories have moved to calling getDataStoreSource(), getLessonRepository(), getWordDataStore(), getTrainingDataStore(), getCoreDb() and the rest. Those names do not exist on the component, so the factories cannot resolve them. In the fragment component, most overrides are overloads of inject(fragment), mixed with a few one-off names such as openKnowledge, injectFragment, injectSubunit, injectInto and injectDialog.

The base host class now defines each injector interface method as a final forwarder to an abstract method named after the fragment, for example injectExamFragment or injectKnowledgeFragment. For DragExerciseHostFragment that method is injectNavigationFragment. Because the forwarders are final, every existing override in the fragment component breaks. I rename each override to the abstract name it has to fill and keep its body as it is. ExamFragment still gets the activity navigator, TapTaskFragment gets fragmentRouter(), LessonFragment gets a new LessonAdapter plus the router, and the three dialogs and LessonsBaseFragment stay empty. The app-level inject becomes injectApp and MainActivity's becomes injectMainActivity. Their supertypes probably changed the same way, and that still needs a look.

For the worker factories I add thin accessors that delegate to the existing providers, plus a context field that holds the same applicationContextModule. I do not rename the providers themselves. The SwitchingProvider branches and the view-model component call apiService(), coreDb() and the repository methods in many places. Renaming them would touch all of that for no gain. Because the accessors delegate, the caching behaviour stays the same. The ApiService and the database come from their double-checked singletons. Each repository call returns a new SessionStore or AppDataHolder around the cached DAO. Each contentLoader call builds a new loader. Some accessor names do not match what they return: getKnowledgeDataStore returns the knowledge repository, and getViewModelDependencies returns the content loader. Those names are fixed by the callers, so I keep them.

The same pass tightens one null check. The internal view-model factory currently passes provideApplication's result straight through. I wrap it in Objects.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". That makes the failure the nearby comment describes carry a clear message. In the lesson view model branch I resolve the lesson repository next to the other dependencies. GetLessons still receives the context, coreDb() and a preference use case, so its construction does not change. I also update a few comments so they no longer use the names the rest of the code uses for these types.

Edge cases I check: the subunit adapter stays cached on the fragment component, so reinjecting the same component reuses it. The DragExerciseHostFragment mapping has to go to injectNavigationFragment rather than a name built from the class. KnowledgeFragment is still reached through openKnowledge on the interface side, which now forwards rather than being overridden.

Tests should check four things. First, the accessors used by the worker factories return the same ApiService and CoreDb instances as the providers, and new repository wrappers on each call. Second, injecting every fragment type through its interface method sets the expected router, navigator or adapter. Third, the subunit adapter survives reinjection. Fourth, a null application context fails with the new message.